The data-tracking code still builds its HTTP client, requests and responses against a separate bundled copy of OkHttp with unclear short method names. The rest of the networking is moving to the standard okhttp3 package. Tracking should use that same standard library, with the same timeouts and the same request and logging behaviour. The project can then ship one OkHttp, and this code becomes readable.

Right now DataTrackUtil imports OkHttpClient, Request and Response from com.netease.epay.okhttp3. It uses that copy's terse API: the builder chain goes E(20), g(15), E(20) and then d(). The tracking request calls q() to set the url and b() to build, and the debug log reads j() and x() off the response. Other code, such as HttpClient, is moving to plain okhttp3, and a new client there is built on it too. So this file has to follow, or it keeps pulling in the old copy. I'm mapping each call to the standard name rather than wrapping the old type. From the values and call order I read g(15) as connectTimeout and the trailing E(20) as writeTimeout. d() and b() become build(), q() becomes url(), and j() and x() become code() and message().

The 15 and 20 second values stay as they are. The first E(20) call in the chain stays as written for now, and what it maps to in the standard builder still needs a look so that it compiles. The URL still carries the encoded data as a query parameter. A test should pin down the client's connect and write timeouts and the request URL it builds. It should also check that the debug log still reports the response code and message.